The video comparison screen picks image sizes and side padding by matching the screen density against bare numbers (160, 240, 320, 480, 640). Backward frame stepping also uses a bare 1 in several places. A reader cannot tell what these numbers mean, and the step size has to be changed in several spots at once. The same bare density numbers and API-level numbers appear in the recording screen too. I want these values to read as named density buckets and a single named step amount, with exactly the same sizes, paddings, bitrates and frames picked on every device.

Right now there are three switches on `displayMetrics.densityDpi`. One picks the `resizeImage` dimensions for both image views. The other two pick `setPadding` values for `video1ImageView` and `video2ImageView` when they switch to `FIT_XY`. Every case label is a raw integer: 160, 240, 320, 480, 640. The comment above the first switch says only exact values match, 160 and 320 share a size, and any other density uses the 240 size. That rule is easy to lose when the labels are bare numbers. The fact that 160 is mdpi and 640 is xxxhdpi lives only in the reader's head.

Android already names these buckets. `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH` are 160, 240, 320, 480 and 640. They are compile-time constants, so they are legal as `case` labels and get inlined. Swapping them in one for one keeps the same values, the same case order and the same `default` branches, so every resize and padding result stays as it is. I don't want to turn the switches into ranges or a lookup table here. That would change which devices hit the default, and the comment plainly says only exact matches count. `DENSITY_XXXHIGH` is a newer constant, so the project's compile SDK probably needs to be recent enough to define it. Because the value is inlined, older devices at runtime should not be affected. The build settings still need a look.

In `stepBwd`, each pass of the `frame_skip_count` loop sets `frame_to_seek` and `frame_to_seek1` to the total frame count of each video minus 1. When a buffer lookup returns null, it retries at that index minus 1 again. These four uses of 1 are one idea, how far a single backward step moves, spread across separate literals. I'll refer to them all through one `FRAME_STEP_COUNT` so they can't drift apart. For behavior to stay the same, that constant must be 1. I still need to check its definition, and whether it is meant to be shared with the forward step path.

The recording screen shares the same habit, and it belongs in this same cleanup. Its bitrate switch uses 240, 320 and 160, which become the matching `DisplayMetrics` names. Its check `currentVersion >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is also 14. Other files probably have similar literals, and I'll sweep them with the same rule: only rename, never change a value.

Edge cases are mostly about not changing anything by accident. A density like 213 or 400 has no named case here, so it must still reach `default`. Two labels with equal values would fail to compile, which at least guards against mix-ups. The null-frame fallback in `stepBwd` reads `frame_to_seek - FRAME_STEP_COUNT` without any lower bound check. I am not changing that logic in this pass, so whatever it does near the start of a clip will be the same afterward.

A test should pin down that each of the five exact densities gives the same `resizeImage` arguments and the same padding for both views as before. It should also check that an unlisted density such as 213 still takes the default. For `stepBwd`, it should confirm the frame indices requested from `videoBuffer1` and `videoBuffer2` match the old ones, including the fallback index when the first lookup returns null. On the recording side, the bitrate for 160, 240 and 320 and the API 14 branch should come out the same.